ChannelAdapter is unreliable when several threads use it at once. Adding or removing a message listener while messages are being delivered can make the delivery loop fail partway, so listeners miss messages. Sending also hides failures. When the channel is not connected or is already closed, send quietly does nothing instead of telling the caller. When serializing an object fails, the caller is not told either, and the only trace is a FINEST log entry. Callers need listener registration that is safe during delivery, and they need send failures reported to them rather than swallowed.

Right now m_listOfMessageListeners is changed directly in addListener and removeListener. It is read by taking an iterator over it in two places: the delivery loop inside the receive thread and the plain receive path. Delivery runs on a different thread from whoever registers listeners, so any add or remove during iteration can break the iteration, most likely with a ConcurrentModificationException if the list is an ordinary collection. I plan to guard every access with the list's own monitor. At the two delivery sites I will copy the list into a new ArrayList inside the lock and iterate over the copy outside it. That way listener.receive is never called while the lock is held, which avoids deadlock if a listener registers or unregisters itself. It also means a listener changed mid-delivery only takes effect on the next message. I am not switching the field to a synchronized list or a copy-on-write list, because I do not want to change how it is declared and built. I should check that getNumOfListeners and any other readers are still correct under the lock.

Both send methods wrap their whole body in catch (Exception), which also catches channel.send failures. I will add catches for ChannelNotConnectedException and ChannelClosedException ahead of the general catch and rethrow them. Those rethrows only compile if both send methods already declare those exceptions. I need to check that they do, and that every caller handles them.

For the Serializable send, a marshalling failure should reach the caller. So after the FINEST log I will throw an IllegalStateException that includes the message and the cause. The marshalledToBytes send still only logs in its general catch. I am leaving it as it is, but that choice needs a look.

In the set-state handling, the cast to SetStateEvent currently happens only inside the null check on primaryMessageListener. If there is no primary listener, the cast never runs, so the ClassCastException fallback that detects a View is never reached. I will do the cast first so the fallback works either way.

Tests should cover these cases: adding and removing listeners from another thread, or from inside a listener, during delivery without errors; a send on a closed or disconnected channel throwing the matching exception; a serialization failure producing IllegalStateException; and a View event reaching viewChanged even when there is no primary listener.